Several kinds of code in the create flow come out wrong, and the create-flow tests do not catch it. The location fields accept no minus sign, so places west of Greenwich or south of the equator cannot be entered. Event times carry a UTC "Z" label even though they are the local times the user picked. An open (no-password) Wi-Fi code should be creatable, and "Connect" should enable the network it just added. "Open map" should search for the point with latitude first. I want these behaviours fixed and covered end to end.

Right now the location screen sets both coordinate fields to a decimal number keyboard without the signed flag. A negative coordinate cannot be typed at all, so a large part of the world is unreachable from the location screen. The fix is to add the signed flag next to the decimal flag, with the comment saying why. In the create-flow loop I can check this directly on the longitude field by asking its key listener, as an InputFilter, to filter "-". A null result means the character is accepted. That is more direct than typing a negative value and reading the payload back.

Event times are written as yyyyMMdd'T'HHmmss'Z', and convertDateTimeMillisecond parses them with that same pattern. It reads them as device-local time anyway. So the "Z" wrongly tells any reader that the time is UTC. I will drop the 'Z' from the parse pattern so it matches what the event screen should write. The event screen's writer probably needs the same change, and I still need to check that. After the loop over kinds, the shown ResultCreateFragment holds the last created payload. I can assert that it does not contain "00Z", so a UTC-labelled time like 100000Z fails the test. The helper test still feeds Z-suffixed event strings for type detection, which is only about the kind, so that stays.

For Wi-Fi, the parser builds values as SSID, protocol, hidden when the protocol is NONE. But getContentGenerate reads data[0..3], and ResultScanFragment has to guess with values.size > 3. I would rather always emit four entries, with an empty password for NONE, and let the result screen read value(2) plainly. That is simpler than teaching every reader about two shapes. The helper test gains "open;NONE;;true" as a Wi-Fi payload. The end-to-end test types a name and checks that Create stays disabled while the default security needs a password. It then picks the NONE entry in spinnerEncryptType, creates, and taps the action button. From Robolectric's WifiManager it takes the configured network whose SSID is the quoted "cafe". It asserts that the last enabled network id is that network's id. connectWifi probably does not enable the id returned by addNetwork today, and I need to check it.

For "Open map", the test types longitude 106.7 and latitude 10.8, creates, taps the action, and expects a single ACTION_VIEW intent with data "geo:0,0?q=10.8,106.7". The startedIntents helper needs to be imported for this. The map launcher has to put latitude first, matching how the parser reads the part before the first comma.

Two nearby things go along with this. The location parser currently throws on text containing "geo:" without a comma, because that branch has no catch. Requiring a comma in the condition lets such text fall through to plain text, and the helper test pins that case. The email action also passes an empty string as EXTRA_EMAIL, which mail apps expect as an array, so it should pass arrayOf(input). In LocationFragment, the collector should be bound to viewLifecycleOwner so it stops when the view is destroyed.